The per-connection BLE class has a method for reading a characteristic under a specific service that is named `readCharacteristic2`. The name says nothing about how it differs from the plain read, and it does not match the manager method that wraps it. The surrounding read/write code is also noisy: it has casts on characteristic lookups that are not needed, an unused local, and an MTU request parameter called `errorCallback` even though it is the general status callback. I want these cleaned up so the code reads clearly and names match their purpose, with no change in behaviour.

There are two read entry points today. The first looks up the characteristic under the first discovered service. The second, `readCharacteristic2`, takes an explicit service UUID, builds a `CharacteristicKey` from both lowercased UUIDs, and issues the read on a background path. That path acquires `writePermit` and sets `readInFlight`, and it releases both if `gatt.readCharacteristic` returns false. The manager already exposes this as `readServiceCharacteristic(macAddress, serviceUUID, charUUID, ...)` and simply forwards to `readCharacteristic2`. The "2" suffix is the only thing that tells the two reads apart, and it tells a reader nothing.

I'll rename the connection method to `readServiceCharacteristic` so it matches the manager's public name and says what it does: read within a named service. The alternative is to fold both reads into one method with an optional service UUID. That would change how the first-service variant is called and touch its error paths, which is more than a naming fix needs. Renaming keeps both behaviours exactly as they are.

The rename reaches beyond the method signature. The Javadoc on `writePermit` and the comment on `readInFlight` name the old method. So does the comment in the writer loop that explains why `writePermit.acquire()` blocks while a read is outstanding. All three need updating, or they will point at a method that no longer exists. In the manager, the forwarding call must switch to the new name. I should also search the project for any other caller of `readCharacteristic2`, including bridge or test code, before I consider this done.

While I'm in these methods, I'll drop the `(BluetoothGattCharacteristic)` casts around `characteristics.get(key)`. The write-with-service path already passes `characteristics.get(key)` to `isWritable` and `gatt.writeCharacteristic` with no cast. That shows the map is already typed, so the casts in the other read and write paths add nothing. The `(BluetoothGattService)` cast on `services.get(0)` is a different matter. I'll leave it alone, because I haven't confirmed how `services` is typed. In the same write-with-service path, the local `charac` is assigned and never used, so it goes. The `(Callback)` cast on `writeRequest.getCallback()` in the writer loop is probably redundant as well. I'll confirm that `getCallback` returns `Callback` and let the compiler check it.

`requestMtu` takes a callback named `errorCallback` and hands it to `statusObserver.setCallback`. The observer handles status results in general, so it is probably invoked on success and not only on errors. Calling the parameter plain `callback` stops it implying error-only use. This is a rename of a local parameter, so callers are unaffected.

None of this should change behaviour. The read still sets the single `readObserver` callback before issuing the request, so a second read before the first result still replaces the first callback, exactly as the existing comment warns. The permit handoff between reads and queued writes stays as it is, and the direct write still bypasses the queue and the permit. A test should pin down three things. First, the manager's `readServiceCharacteristic` reaches the connection's read with the same service and characteristic UUIDs. Second, a failed `gatt.readCharacteristic` still frees `writePermit`, so a following queued write is not blocked. Third, the error JSON for an unknown device, an unknown characteristic or an unreadable characteristic is unchanged. Beyond those, the main check is that everything compiles once the casts are gone.